When carts are loaded from the database, the code assumes every row for a cart arrives next to the others. If the result rows for one cart are interleaved with rows from another, the same cart is split into several Cart objects and its items are scattered. Each cart should appear once, holding all of its items, whatever order the rows come back in.

The loop over the result set in CartMgrDB reads C_Id from each row and compares it to the previous row's id held in _oldID. Whenever the two differ it creates a new Cart, loads it through cartDB.loadDataFromView and appends it to aCartList. The CartItem built from the row then goes to whatever _cart is current. This only works if the query sorts or groups rows by cart id. Nothing in this loop enforces that, so rows that come back interleaved produce duplicate carts that each hold only part of the items.

I could require an ORDER BY on the query, but the grouping would still depend on a SQL detail kept elsewhere. Instead I replace _oldID with a map from cart id to Cart. On each row I look up the id, and only on a miss do I create, load, append and remember the cart. aCartList keeps first-seen order. A test should feed rows such as A, B, A and check that the list holds two carts, with both A items under the first.